The menu's icon composable bodies refer to their two-argument function interface through an odd, partly qualified name, `functions.Function2`, while related lambda classes are moving to the standard Kotlin function interface. This file should do the same, so all these callbacks share one recognisable contract and type-check together.

IconLambdas implements the interface as `functions.Function2`, written with a package-style prefix and no import. Its `invoke(Object, Object)` switches on `index` and falls back to the "More" body for anything outside cases 0 to 3. Neighbouring classes such as SettingsResultsLambda, ModifierListLambda and ZenreRixLambdas are being switched from `A5.e` with `l` to `kotlin.jvm.functions.Function2` with `invoke`. The coroutine lambdas are moving to `SuspendLambda`, so `functions.Function2` here is the odd one out. The method is already named `invoke` with the same signature, so only the type reference changes.

I'll import `kotlin.jvm.functions.Function2` and use the short name in both the `implements` clause and the `@Override` comment. I won't fully qualify it inline, because an import matches the other files. The `invoke` body stays as it is, including its use of `lang.UnitValue`.

Callers that pass these instances where a Kotlin `Function2` is expected probably still need a look. A test should check that each shared instance is a `Function2` and that an index outside 0 to 3, including a negative one, still runs the default body.